The app launcher under Robolectric (the one README "Start" points to) is supposed to boot the app, settle it, and print the view tree and the Compose semantics tree. It also tries to write a PNG screenshot of the start screen using native graphics mode. On this machine Robolectric's native graphics finds no system fonts, so the screenshot part gets in the way of what the launcher is mainly for, which is inspecting the trees. I want the launcher to run cleanly and print both trees, with no screenshot step, and its doc comment should say why.

Today AppLauncher runs under GraphicsMode NATIVE. It starts the app via BusinessHubAppStartTest.startApp(), launches MainActivity through ActivityScenario, and idles the main looper. Inside the activity callback it walks the view hierarchy with describe() and prints it. Then it creates an ARGB_8888 bitmap sized to the root view, draws the root into it, compresses it to PNG at the path from the "launcher.png" system property (default target/app-start.png), and prints the absolute path. Finally it prints the Compose semantics tree from onRoot.

The trouble is the native graphics mode. Robolectric's native renderer looks for system fonts, and on this machine it finds none. Text rendering is central to the Compose UI being drawn, so the screenshot cannot work here. The trees need no real rendering, so the screenshot is the only part that depends on native graphics.

I could try to make fonts available to the native renderer, but that means environment setup outside this class. It would still leave the launcher fragile on machines without fonts. The simpler fix is to drop the screenshot entirely. That means removing the bitmap and file-writing block, the GraphicsMode annotation and its import, and the now-unused Bitmap, Canvas, File, FileOutputStream and OutputStream imports. With the file I/O gone, launch() no longer needs "throws Exception". The IOException wrapping inside the lambda goes away too. The view-tree dump and the semantics dump stay as they are. The class comment should stop promising target/app-start.png and say why there is no screenshot. It should keep the note that surefire excludes this class and README "Start" has the command. README "Start" probably mentions the PNG or the launcher.png property, so I need to check it and update it if so.

This is a manual launcher, not a test, so there is nothing to pin with an assertion. The check is to run it with the README command. It should finish without a graphics error and print both the view tree and the semantics tree, and no target/app-start.png should be written.